The AppSettings2 interface exposes the push token and the subscription ID through ObservableValue<String>, a type that does not fit the rest of the app's observation plumbing. Callers need to observe these values as Android lifecycle-aware live data, so they can bind to them the same way as other settings.

Today observeToken() and observeSubscriptionId() on AppSettings2 return ObservableValue<String>. The interface already imports androidx.lifecycle.LiveData, so lifecycle-backed data is clearly the expected shape here. The change I'm making is to return MutableLiveData<String> from both methods. That way, consumers get LiveData semantics, and the settings side can post new values on the same object. I could return plain LiveData instead to keep it read-only. But the mutable type is probably what the implementation and its callers want to push through, so I'll go with MutableLiveData and import it.

Every class that implements AppSettings2 has to change its return types to match. Any caller that subscribed through ObservableValue needs to move to observe() with a lifecycle owner or to observeForever. I'll still need to look at those implementations and callers. A test should check that updating the token or the subscription ID posts the value to the returned live data, and that observers see it after a reset or clearSession.